Each outline table has its own lookup method name (getShape, loadShape, findShape, getStatueShape) and returns a project-local geometry.Polygon. Callers cannot treat the tables alike, and GridItem's hit shape cannot use libgdx's Polygon directly. ShapeLibrary should match: same lookup name, same libgdx Polygon type.

Today ShapeLibrary.getShape returns null unless the name contains "str-". Otherwise it strips non-digits with GameScreen.NON_DIGITS, parses the rest, and returns shapes[i] when i is below shapes.length. Its sibling tables (ShapeLoader, ShapeLibrary2, StatueShapes) are moving to a single method name, find, and to com.badlogic.gdx.math.Polygon. GridItem.hitShape becomes that libgdx type as well. So this class has to follow, or its result will no longer fit where callers put it. I keep the lookup rules exactly as they are. That includes the cases where parseInt throws on a name with no digits and where an index past the array returns null. This is a rename and a type switch, not a behaviour change.

The table is built from flat float vertex arrays. I still need to confirm that those constructors compile against libgdx's Polygon(float[]). Every caller of getShape needs updating to find. A test should check that "str-<n>" returns the same stored polygon, and that names without "str-" or with an out-of-range index return null.